The screen that turns the false-lock alarm on or off is hard to read and out of step with the other lock-setting screens. Its injected fields use an unclear annotation. Its Bluetooth setup and teardown call one-letter methods that say nothing about what they do. Its network calls subscribe through an equally unclear method. Its dependency-injection hook also differs from the one its sibling screens implement.

I want the screen rewritten against the standard injection annotation, the BLE library's own named API and the usual reactive subscribe call. It should behave exactly as before, so it can be maintained alongside the other settings screens.

Right now `SensorFlaseLockErrorSettingActivity` marks `lockApi` and `presenter` with `@a_2` imported from `vr`. It drives Bluetooth through `q6.a_2.w()` followed by calls named `H`, `l`, `g0`, `b0`, `e0`, `a`, `j` and `g`. It subscribes to repository observables with `.r5(...)`. Those names are unclear, and nobody reading the screen can tell that `g0(1, 1500L)` is a reconnect policy or that `j()` drops every connection.

The injection hook is `setupActivityComponent`, built from `getApplicationComponent().plus(getActivityModule())`. The sibling screens I am converting use `injectDependencies` with `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`. These include the cloud cabinet grid alarm screen, the key error screen and the password editing screen. This screen probably needs the same hook to get its fields filled under the current base class.

The fix is a direct translation that keeps behaviour identical. The annotation becomes `javax.inject.Inject`. `q6.a_2.w()` becomes `BleManager.getInstance()`, and each call maps to its named counterpart:
- `H` is `init`.
- `l(true)` is `enableLog(true)`.
- `g0` is `setReConnectCount`.
- `b0` is `setConnectOverTime`.
- `e0` is `setOperateTimeout`.
- `a` is `cancelScan`.
- `j` is `disconnectAllDevice`.
- `g` is `destroy`.

`.r5` becomes `.subscribe`. I am using the same mapping the sibling screens use so all of them read alike.

Most of the screen should stay as it is. I keep the constant arguments: one reconnect attempt, a 1500 ms interval, a 20000 ms connect timeout and a 5000 ms operate timeout. I keep the init-then-configure order in `onCreate`. I keep the order in `onDestroy`: detach the view, disconnect all, destroy the manager, then call `super.onDestroy()`. In the cancel path, `busy` still gets set before teardown so `isCancelled()` already reports true. The existing guard stays around the scan cancel. I am also not touching the logic inside the subscribers: colons are stripped from the MAC, and the state is sent as the string "1" or "0".

Other things still need a look. The Dagger subcomponent has to expose an `inject` overload for this activity type, which I need to check. The base activity must declare `injectDependencies`, so the old `setupActivityComponent` override doesn't linger as a dead method. If the old hook name still exists, `@Override` will catch any mismatch at compile time. Every other caller of the `q6`/`vr` names needs the same treatment, and the import list should lose `vr.a_2` entirely.

A test should check three things. First, that `lockApi` and `presenter` are non-null after `injectDependencies` runs. Second, that `BleManager` is initialised with the application and configured with exactly those reconnect and timeout values. Third, that destroying the activity detaches the presenter before disconnecting all devices and destroying the manager. A repository-level check could also confirm that a MAC like "AA:BB:CC:DD:EE:FF" is sent as "AABBCCDDEEFF" along with the right state.